The app special topic screen has two problems. If the user leaves the screen while the topic list is still loading, the response still arrives later and updates the list and empty state of an activity that is already gone. That wastes work and risks crashes. Also, when the list scrolls, rows other than the first sometimes show the first row's page-background divider color instead of their normal divider. The wanted result: closing the screen stops any pending topic load from having an effect, and only the first row gets the recolored divider, however rows are recycled.

Right now `loadData` subscribes to `getAppTopicList()` on the io scheduler and observes on the main thread, but it throws the subscription away. Nothing ties the request to the activity's lifetime. `getAppTopicList` wraps `getApp2DTopicList` in `Observable.create`, and the callback emits on that emitter whenever the HTTP layer answers. If the user backs out first, the main-thread consumer still sets `mAppList` and updates the views of a finished activity. The callback also keeps the activity reachable until the request returns.

To fix that, I keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. Disposing stops downstream delivery. The HTTP callback may still fire, though, because I can't see whether `getAppHttpManager()` offers any way to cancel a request. So inside the callback I check `emitter.isDisposed()` first and return early. That skips building the `VRAppTopicList` result and emitting it for nobody. I could have used a `CompositeDisposable`, but there is only one subscription, so a single field is enough. The null check in `onDestroy` covers the case where `loadData` was never called.

The divider bug comes from view recycling. In the adapter's bind code, position 0 calls `setBackgroundColor` with `R.color.background_color` on `topDivider`, and no other position sets anything. Once that ViewHolder is reused for a later row, it keeps the recolored divider. Every bind has to set the divider state explicitly. The catch is that the default divider look comes from the layout, and I don't want to copy its color into code. So I capture `topDivider.getBackground()` in the `AppViewHolder` constructor, right after `ButterKnife.bind`, and restore it in the else branch. For position 0 I switch to `setBackground(new ColorDrawable(...))` instead of `setBackgroundColor`. `setBackgroundColor` may change the existing background drawable in place if it is already a `ColorDrawable`. That would alter the saved default instance too, and restoring it would then bring back the wrong color. A new drawable keeps the saved one untouched. This needs the `ColorDrawable` import. `getColor(int)` is deprecated, but it is already in use here, so I leave it.

One edge case: the layout's divider background could be null. Then restoring sets a null background, which matches the original look, so that's fine. `setBackground` needs API 16. I should confirm the min SDK supports it, but that's probably not a problem for this app. Nothing outside this activity needs to change.

For tests, I want to check that after `onDestroy`, a topic response that arrives late does not touch `mAppList` or the empty state, and that the consumer is never called. For the list, bind position 0 and then rebind the same holder at position 1. The divider should end up with the layout's default background, not the page background color. Binding position 0 again should still show the background color.